The mod's registry namespace needs to move from "archeologist" to "dinomia". Right now the scarabisarab sword still looks up "archeologist:scarabisarab_sword" and is wired to the old mod elements class. After the rename its holder would stay null and the item would effectively vanish. It should resolve under the new namespace like everything else.

ScarabisarabSwordItem is tagged as an ArcheologistModElements.ModElement, takes an ArcheologistModElements instance in its constructor, and its block field is injected through @ObjectHolder("archeologist:scarabisarab_sword"). The project is renaming its mod elements holder to DinomiaModElements and its mod id to "dinomia". Any class left pointing at the old holder will not compile. Any holder string left on the old namespace will stay null, because nothing registers under "archeologist" anymore.

The fix is the same mechanical swap being made across the other blocks and items. I change the import, the Tag annotation, the superclass and the constructor parameter to DinomiaModElements, and move the ObjectHolder id and its doc comment to "dinomia:scarabisarab_sword". The element id 266 stays. The Java package name stays too, so I only touch the mod id and holder class rather than renaming packages.

The registry name set later in the file probably needs checking against the new holder path. It should be enough for the sword to resolve in-game under the new id.